After a polling failure, the poller's backoff gets skipped. The error handler is meant to hold off the next poll for a while, but calling reset() (or an early wake-up) starts the next request at once. After a failure, a burst of wake-ups can hit a failing feed over and over. Wake-ups should still cut the interval short, but they must never start a poll before the post-failure hold-off has ended.

Right now run() loops through four steps. It makes the request, uses fallback if the request fails, passes the result to onResult, and then waits on the conflated wakeUp channel with a timeout of intervalMillis. A reset() ends that wait early, and the next poll starts right away. Poller holds no state about when polling may resume. ErrorBackoffHandler is supposed to apply a delay after a failure, but nothing in the loop enforces it, so a wake-up gets around it. I'll add a public AtomicLong, nextPollAt, measured in SystemClock.elapsedRealtime. After the wait ends by timeout or wake-up, the loop works out the remaining hold and delays if it is positive. I'm using elapsed realtime rather than wall-clock time so clock changes can't move the deadline. I'm using an atomic so the handler can write it from another dispatcher. Checking after the wait, not before it, means one check covers both ways the wait can end. The initial value 0 means there is never a hold until a failure sets one.

ErrorBackoffHandler needs to take the Poller and set nextPollAt, and its imports move to app.polling.Poller. Its view model type changes to RideViewModel, which provides the error handler. A wake-up that arrives during the hold delay stays in the conflated channel, so it probably ends the next interval wait early. That seems acceptable. Tests should pin down two things: a reset() during an active hold does not start a request before nextPollAt, and with nextPollAt in the past, reset() still polls immediately.